The refund request view model hands its request results to observers through an unclear `q(...)` call on `pruductData`. That call probably does not match the standard LiveData API the module uses elsewhere. Product data and the abnormal-refund-member result should be published through the normal LiveData setter, so the refund screen reliably receives them.

Both requests in this view model use success and failure callbacks. On success, the result goes into `pruductData`. On failure, the product request publishes null, so observers must handle a null value. The `checkAbnormalRefundMember` request instead publishes `IsWarmRefundMemberResp(false)`, which reports the member as not abnormal. All four writes go through `q`, a name whose meaning is unclear. I'll switch them to `setValue` and keep every value exactly as it is, including the null and the false fallback.

I choose `setValue` over `postValue` because a post is deferred, and quick successive posts can collapse into one. `setValue` delivers straight away, but only on the main thread. I still need to confirm that these callbacks run on the main thread.

The same `.q` calls sit on other LiveData objects across the module, such as `doRefund`, `doComm`, `calcRefundReq` and `cancelGiftRefundDo`. Those move to `setValue` together with this file, along with similar fixes for reads and observe calls.

A test should pin down three things. The success path emits the response. A product failure emits null. A failed member check emits a response with false.